Across the app, success checks compare response codes against a bare literal 200, in both REST reply handlers and raw image downloads. The literal hides what the check means and is repeated everywhere. These checks should use the standard named HTTP OK constant, so that intent is explicit and consistent, and behavior should stay the same.

Two handlers in GetMoneyDetailsActivity treat a reply as successful only when the code field equals the literal 200. The first is getAccountInfo, which otherwise leaves data and the cash display untouched. The second is listAppHuangtiaoResponse, which also requires non-null data before it looks at type 7. Other activities repeat the same magic number, some against server JSON codes and some against HttpURLConnection.getResponseCode() when fetching bitmaps. I am replacing each one with HttpURLConnection.HTTP_OK, which is the JDK's own constant and already appears where a connection is open. That avoids inventing a project-level constant that would need a home and its own import path. The constant's value is 200, so every comparison keeps its meaning.

The server's code field is an application-level status rather than a real HTTP status. Reusing the HTTP name fits because the server mirrors 200 for success, but I accept that slight conflation. Each file that lacks the java.net.HttpURLConnection import needs one. The remaining files in the project still need a sweep for leftover == 200 checks. Since behavior is unchanged, existing handling of 200 versus non-200 replies is what tests should keep confirming.